The JMessage and JPush callbacks across the app name their parameters `i`, `s` and `set`. That makes the success checks and log lines hard to read. Each callback's parameters should say what they hold, a response code, a message or alias, and tags, and the behaviour should stay exactly as it is.

In ProfileInfoActivity, the `getUserInfo` callback inside the add-friend flow receives `(int i, String s, UserInfo userInfo)`. It tests `i == 0 && userInfo != null` before checking `isFriend()`, and it logs `s`. A reader has to know the SDK to see that `i` is the result code and `s` is the server message. I will rename them `responseCode` and `responseMessage` and update the condition and the `Log.d` call that use them. Only the names change, so nothing is reordered and no message text changes.

I am doing the same rename in the other callbacks for consistency: ContactsActivity, JMsgBasicCallback, PrefController, and SplashActivity's `TagAliasCallback`, where the second and third parameters become `alias` and `tags`. Log strings such as "i=" stay as they are so the output does not change. There is no behaviour to test beyond a clean compile. I still want to check that no body shadows or reuses the new names.